The cube volume screen works, but its code is harder to read than it should be. The permission check compares against a bare 0, and the storage check compares against a bare "mounted" string, where the platform already has named values for both. The parts of the split result are held in arrays and strings with vague names such as "variable" and "string". A comment says two permissions are requested when only write storage access is asked for. This should be tidied up without changing anything the user sees, in line with the cleanup of the sibling calculator screens.

Right now the share button's click handler calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result with the literal 0. A comment is needed just to explain that 0 means PackageManager.PERMISSION_GRANTED. The next branch then compares the same call against PackageManager.PERMISSION_GRANTED by name, so one method uses two styles for the same check. In the screenshot routine, external storage is treated as usable only when getExternalStorageState equals the literal "mounted". In the calculation, the cube's volume is turned into a string with Double.toString and split on an escaped dot into an array called variable. In the short-fraction branch the whole result is held in a local called string. None of this is broken. It is just noise for anyone who reads the code later.

I will use PackageManager.PERMISSION_GRANTED and Environment.MEDIA_MOUNTED instead of the literals. These constants hold exactly 0 and "mounted", so every comparison gives the same answer as before and the behaviour cannot drift. Once the constant is used, the comment explaining that 0 means granted is no longer needed, so I will shorten it. I will also correct the comment about the rationale snackbar. The requests in that block name WRITE_EXTERNAL_STORAGE, and the comment should say that the same single permission is requested on both paths. I will check the requestPermissions calls to make sure they really pass one permission before I reword it.

I could also fold the redundant else-if into a plain else, since it repeats the check that just failed. I am leaving that structure alone on purpose. This pass only renames things, and any change to control flow belongs in its own reviewed step. The same goes for the remaining literal 0 request code. The comment documents it and it is consistent across both request paths, so it stays as it is.

I will rename variable to parts and string to result. The rename has to reach every use in both branches. That includes the scientific-notation path, where the mantissa digits in parts[1] are cut to three with no rounding and written back, and the exponent is appended from sciNum[1]. The truncation, the check that the fraction has at least three characters, and the handling of the "E" part all stay the same. As the comment explains, Double.toString always produces a dot, so parts[1] always exists. A whole result such as "8.0" still loses its ".0" in the short branch. I will keep sciNum as it is because its name already says what it holds.

This matches what is happening in the other calculator screens. Ratio is switching to Intent.ACTION_SEND and Intent.EXTRA_STREAM. The capsule, cap and ball volume screens are renaming misleading locals such as Area to Volume or volume. Other screens probably still have the same literal permission and storage checks and should get the same treatment, and that still needs a look.

Testing should pin down behaviour that is identical before and after. Inputs should give the same answer text as before, covering a whole number that drops its ".0", a value whose fraction is truncated rather than rounded as in the comment's 1.3319 to "1.331" example, and a value large enough to print in scientific form where the exponent survives intact. The unit should still get its superscript 3. On the share path, a granted permission should go straight to sharing, a first request should show the request dialog, and a prior denial should show the snackbar with ENABLE. With storage mounted, the smartCalc directory should still be created when it is missing.